When modifying an existing order on the new stock buy screen, the price and amount sent are read from the input fields before validation runs. Values that validation adjusts, such as a price not on the tick or an amount not on the lot, are not what gets submitted. The modify request should carry the validated values.

In modify mode, the confirm handler in TFNewTradeStockBuyActivity parses entrustPrice and entrustAmount from priceValueView and amountValueView with CommonUtils.parseBigDecimalSafe, and only after that calls validateModifyInput. The sibling TFTradeStockBuyActivity had the same ordering around validateSell. Its comment for the corrected order says validateSell puts the values on the tick and lot. Since validateModifyInput probably writes back to the fields in the same way, the values captured beforehand are stale, and the request goes out with the unadjusted numbers.

The simplest fix is to move the two parse calls below the validation check, just before showLoading. Passing the adjusted values back out of the validator would be a larger change for no gain. If validation fails, the handler returns before anything is parsed, which also skips pointless work. The sibling activity already has the same reordering.

A test should enter a price off the tick or an amount off the lot in modify mode and assert that the request carries the adjusted values. I still need to confirm that validateModifyInput really rewrites the fields rather than only checking them.